In the gallery adapter's view code, the local holding the current ImageItem is named `image_url`. That name reads like a URL string, which makes the URL-rewriting logic confusing. The variable should get a name that says it holds the whole item, with no change in behavior.

In the adapter's view-building code, the object fetched with `items.get(position)` and cast to `ImageItem` is stored in a local called `image_url`. The code then reads `image_url.url` in several branches: the initial assignment, the categoryId "2" case, the non-staticflickr case, and the "_o.jpg" case. The result is expressions like `image_url.url` that look like a field of a string. I am renaming the local to `item` so that `item.url` reads naturally. This is a pure rename. The flickr suffix rewriting, the branch conditions, and the existing comments all stay the same.

I am not touching the separate `cat_id` lookup, which calls `items.get(position)` again instead of using the local. That could be tidied up later, but leaving it keeps this change strictly about naming. The local is scoped to this method, so no other code refers to it. No test needs to change. The only check is that the project still compiles and that gallery images load exactly as before.